Every view model calling the backend has to cast its API store to ApiService first. The casts repeat everywhere, add an import to each file, and hide type mistakes until runtime as a ClassCastException. Calls should go through a properly typed store without casting.

In CourseOrderListViewModel, both getCourseOrderListInfo and cancelCourseOrder are reached through `(apiStores as ApiService)`. The same pattern sits in many sibling view models, including course order detail, evaluate, post select, news and interview lists. The cast only makes sense because the store coming from MainBaseViewModel is probably typed as something wider than ApiService. If another store type ever showed up, the cast would throw at runtime. I would rather let the compiler vouch for the type. That means the base view model's apiStores (or getApiStores()) needs to be declared as ApiService, which I still need to confirm or change in that class. Then every call site can drop its cast and its now-unused import.

Keeping a cast at each site is the alternative, but it leaves the same runtime failure in every file. Nothing else about these calls changes: pageSize stays 15 and the configurators still receive the callbacks unchanged. The project has to compile with no remaining ApiService casts or stale imports. A test should confirm that the order-list request and cancelOrder still route their success and failure to the given callbacks.